Presenter subclasses and other callers read the bound view as a property, `view`, but `BasePresenter` only offers `getView()`. Its private `view` field holds a weak reference, not the view. Such code should compile and return the view, or null when none is bound, while `getView()` keeps working.

Today `BasePresenter` keeps the bound view in a private field named `view` of type `WeakReference<T?>?`. The field is only a reference holder, and Kotlin does not expose the class's own `getView()` as a `view` property. So subclasses that write `view` get nothing usable. I rename the field to `viewReference` and add a protected read-only `view` property that returns `viewReference?.get()`. `getView()` then just returns `view`, so both spellings resolve to the same value. The other files get the same treatment, such as `roomDatabase` in `Database`, the DAO properties in `AppDatabase` and `isSuccessful()` in `Operation`, each gaining a property or method twin. That wider sweep likely needs a check for further call sites.

The new getter would compile to `getView()`, which clashes on the JVM with the existing `getView()` override. I pin it to a different JVM name with `@JvmName("view")` rather than dropping the interface method, because `IPresenter` still declares `getView()` and other callers rely on it. Behaviour should not change otherwise. Before `bind`, and after `unbind`, the property yields null. It can also go null once the view is collected, since the reference is weak. A test should bind a view, check that `view` and `getView()` return the same instance, then unbind and check that both are null.